The friendship mapper that turns the feed header and stage GraphQL responses into app models no longer fits the models it builds. It still uses the old names for the header content, ad, items list, stage classes, time unit and feed unit enum, so the module does not build. Please bring the mapper in line with the current model and generated types, keeping the same field-for-field mapping. Null entries in the header's content list should not reach the model. The feed header and the pregnancy or child stage cards depend on this mapping.

Right now FriendshipMapper builds app.model.FeedHeaderContent with the arguments message, weekContent and monthContent. It builds the ad with buttonText and the items with info. For stage cards it calls StageItem.ChildStage and StageItem.PregnantStage with index, data, purpose, infoDevelopment, infoFruits and infoPeriod. It wraps the offset in StageItem.TimeUnit2 and compares the unit against UnitType.MONTH. The model has moved on from these names. StageItem's subclasses are being renamed from Pregnant and Child to PregnantStage and ChildStage, with their creators renamed to match. Their constructor properties are id, offset, year, developmentInfo, fruitInfo and periodInfo, and the offset type is StageItem.TimeUnit. The generated enum is FeedUnit, which now has a MONTH entry next to UNKNOWN__. None of the mapper's call sites line up with that.

The fix is to rename the arguments and leave the mapping alone. I map index to id, the Month or Week wrapper to offset, and image to year. The development, fruit and period infos go to developmentInfo, fruitInfo and periodInfo. Inside PeriodInfo, the pelrivoId value goes to the pelrivoId parameter instead of id. On the header side, buttonText feeds buttonLabel, the content list feeds list, contentIntroduction feeds introduction, and contentOne and contentTwo feed before and after. Some pairings read oddly, such as image becoming year. I keep the existing pairing anyway, because changing what each source field means is a separate question from making this build.

The content list gets one real change in behaviour. Today toList() copies the list as it is, nulls included. The model's list probably wants non-null strings, and a null entry has no useful meaning in the header anyway. So I switch to filterNotNull(). It still returns a new list, and a missing list still becomes emptyList(). The comment above it should be checked, since a present list is now filtered as well as copied.

A few edge cases are worth keeping in mind. The unit check only tests for MONTH, so UNKNOWN__ and any value added later fall back to Week, which is the behaviour today. The branch on type stays the same: a null type gives a ChildStage and anything else a PregnantStage. All nullable strings still default to "". Other callers of the old StageItem names, such as adapters, parcel code or when branches on Pregnant and Child, probably need the same rename and still need a look.

A test should pin down the field mapping itself. Each source field of the header should land in the renamed property: buttonLabel, list, introduction, before and after. A contentList with null entries should come out without them, and a null contentList should give an empty list. For stages, FeedUnit.MONTH should give TimeUnit.Month(offset) and any other unit TimeUnit.Week(offset). A null type should give a ChildStage, a non-null one a PregnantStage, and its period info should carry pelrivoId. A parcel round trip of both stage types would also catch a creator that did not follow the rename.